Callers that now talk to the SQLite wrapper directly cannot insert or update using a ContentValuesBuilder and a list of PendingValue arguments. Each one would have to convert by hand, and could skip the encryption that individual values ask for. The wrapper should accept these forms itself.

Today the wrapper's insert and update accept only plain ContentValues and a String[] of arguments. They open the database when needed and, on failure, log under "IBG-Core" and return an empty result: 0 rows for update, and -1 for insert according to the class comment. Other code, such as the delete path in AttachmentHandler, is moving from DatabaseHelper to SessionStateTask and already uses PendingValue.toStringArray. Its callers probably build rows with ContentValuesBuilder, so they need overloads that take those types directly.

I will add thin overloads that convert with toContentValues and PendingValue.toStringArray, then delegate to the existing methods. I prefer this to having each caller convert, because the open-on-demand and failure logging then stay in one place and no caller can skip the conversion that applies encryption. I still need to check how toStringArray handles a null or empty list, since a null whereArgs means "no arguments". A test should check that values marked for encryption are written encrypted, that an update with PendingValue arguments hits the intended rows, and that failures still return 0 or -1 without throwing.